The pull-to-refresh test in DrateRoActivityTest builds its own dratero.ui.RefreshDispatcher(activity, 0) and calls onRefresh on it. A broken wiring between the SwipeRefreshLayout and its listener would still pass. The test should fire the refresh the layout itself would fire, so it checks what a user's pull actually does.

Right now the test clears activity.categories, sets refresh.isRefreshing to true, then calls onRefresh on a RefreshDispatcher it creates itself with index 0. That covers the dispatcher's logic but skips the question of whether the activity ever registered a listener on swipeRefresh, and which one. Probably the activity registers such a dispatcher, but the test doesn't depend on it. The same shortcut is being dropped from the sibling tests, three of which built their own listener objects before.

SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection, cast it to OnRefreshListener, and call onRefresh. Faking a real drag gesture in a test is fragile, so I'm not doing that. If no listener is set, the cast throws on null, which is a useful failure. The assertions stay as they are: the test waits until refresh.isRefreshing turns false, then expects the adapter to hold 2 items.